When a run's statistics are charted and there is no earlier run to compare it with, the distance processor should still draw a single chart line for that run on its own. Today this case, such as a user's very first run, is not covered by any test. It needs a guarantee so that the first run's stats screen shows its own line and does not come up empty or fail.

The statistic processors turn a run, plus an optional earlier run to compare against, into chart lines. For a first run the comparison argument is null. Nothing in the current tests passes null to processRunsAndGetDataMap, so I can't rely on that path: it may build two lines, or it may read the null run. I want a test that fixes the outcome for this case. Other changes in the same set touch Run, such as giving the final repeated location a speed of 0 and copying the location list before updateDistance's thread walks it. Whether the processor itself needs changing is something I still have to confirm against its code.

In the test I build one run with the existing run(...) helper. I give it two in-memory locations through setFakeRunLocationsInMemory, one at the start time and one at the finish time, so there is real data to chart. I call the DISTANCE processor with null as the earlier run and collect each callback through lines::add. The test should check two things: the callback fires exactly once, and that one call carries exactly one ChartLineInfo. That one line belongs to this run and there is no empty comparison line. I'll import RunLocation for this.